When the service replies with text shaped like a JSON object ("{...}") that our stricter JSON check rejects, and that text contains parentheses, the response is cut down to whatever sits between the first "(" and the last ")". Only JSONP-style wrappers such as "jq1({...})" should be unwrapped. Brace-delimited text should be left whole.

Right now the unwrap step in VatUtils runs whenever isJsonObject(result) is false and the text has a "(" followed later by a ")". isJsonObject is probably a full parse check, since the same helper decides right after whether the text is treated as an object. That means a body that starts with "{" and ends with "}" but does not parse strictly, for example because a value contains parentheses and the JSON is slightly malformed, counts as "not JSON". It then gets sliced into a meaningless fragment instead of reaching the later branches intact.

The fix is to base the unwrap decision on shape rather than validity. I'll use Hutool's JSONUtil.isTypeJSONObject, which only looks at the surrounding braces, and add the import. I'll keep isJsonObject for the check that follows. I'll also update the comment so it says "shaped like". A test should confirm two things. First, "jq1({...})" still becomes "{...}". Second, a brace-wrapped string that contains parentheses but fails the strict check comes back unsliced. Whether leading whitespace around the braces still counts as object-shaped is probably handled by the Hutool check, but I should verify that.